Adapters clear their recycled ImageView bitmaps through several different helpers. The helpers have different class names and packages, and their method names differ too. This one uses BitmapRecycleUtil.recycleImageView. Every adapter should clear ImageView bitmaps through one shared helper with one call, so the code stays consistent and easier to maintain.

This adapter clears the previous bitmap on holder.item in two places. It does it at the start of binding, before the new icon is set, and again in the loop over holderList before that list is cleared. Both calls go through BitmapRecycleUtil.recycleImageView from lib.image.bitmap.util. Other adapters and ShareActivity use BitmapRecycler.recycleImageView, BitmapUtil.recycleImageView from other packages, or BitmapRecycleUtil.recycle. These are different names for what looks like the same job.

I'm moving everything onto BitmapRecycler.recycle in lib.image.bitmap.util. StickerSelectAdapter already uses the short recycle name, but on BitmapRecycleUtil. Here that means changing the import and the two call sites and nothing else. The clear-then-set order during binding has to stay as it is. I still need to check that BitmapRecycler.recycle accepts an ImageView and does what recycleImageView did, probably recycling the drawable's bitmap and clearing the view. A test should check that after binding a reused holder, the old bitmap is released and the new icon is shown.